The Robolectric screen tests check wiring but never check that a screen is actually laid out at a usable size. A window that collapses to a sliver or renders off-screen would still pass. The add-operation test, like its sibling screen tests, should run on a realistic phone-sized display and fail when the activity's window is too small to read.

Right now AddOperationTest builds ActivityAddOperation through an ActivityController, idles the main looper, and goes straight to clicking R.id.button_note with an empty amount. Nothing fixes the device configuration, so the window size comes from Robolectric's defaults. Nothing checks the decor view's dimensions either, so a layout or theme regression that shrinks the window would go unnoticed. The sibling tests (EditTransferTest, OperationListTest, SyncJobsTest) get the same treatment, so I want one shared check in TestRecords and not a copy in each file.

I pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screen is a normal phone and the check is deterministic. Right after the looper idles, and before any clicks, I call TestRecords.assertReadableWindow on activity.getWindow(). That call requires the decor view to be at least 240dp wide and 120dp high, converted through AppConstants.dp. The test should fail if the add-operation window comes out smaller than that and keep passing the existing amount-check and storage steps.